The hashing helpers in HashUtils work, but they are awkward to read. The HMAC routine copies its key parameter and the charset name into throwaway locals before using them. fromHex stores its output in a local called "encrypted", though nothing is encrypted, and it returns a null cast to byte[] for no reason. replaceNonAlphanumeric calls its buffer "billing_id_bytes", although the method accepts any string. I want these routines to read plainly, with names that say what the values are and no redundant steps, and every result they return must stay exactly the same.

Today the HMAC method takes a key, assigns it to keyText, puts "UTF-8" into charsetName, resolves the charset from that name, and encodes keyText with it. fromHex returns a null cast to byte[] when src has length zero or less. Otherwise it allocates an array of length src.length() / 2, fills it from pairs of hex digits, and returns it. That array is named encrypted. replaceNonAlphanumeric encodes the input as UTF-8 into billing_id_bytes, replaces every byte that fails isAlphanumeric with 48, which is ASCII '0', and decodes the bytes back to a string.

The problem is naming and noise, not behavior. The names "encrypted" and "billing_id_bytes" point to uses these methods do not have, and they could mislead a reader about what the helpers are for. The extra locals and the cast add nothing. I will inline "UTF-8" straight into Charset.forName and call getBytes on key directly. I will drop the cast so the branch returns a plain null, and rename both buffers to bytes. The same clean-up is probably worth doing in DeviceInfo, where res1 and bones/total are vague, and in ClientIdStore, which assigns Unit.INSTANCE to a local that is never used. I'll leave the Intrinsics checks where they are, including their message strings. One of those messages still mentions "charsetName" after that local disappears. That mismatch is harmless, but I'll keep the text unchanged rather than edit it by hand.

The edge cases have to come through untouched. An empty src must still give null. An odd-length src must still produce an array of length src.length() / 2, with the last digit ignored as the loop already does. In replaceNonAlphanumeric, multibyte UTF-8 input is rewritten byte by byte into '0' characters. That happens with or without the rename, so the output does not change.

Tests should pin down the current outputs. The HMAC should be checked for a known key and message. fromHex should be checked on a simple hex string and on the empty string, which must return null. replaceNonAlphanumeric should be checked on a string mixing letters, digits, punctuation and a non-ASCII character.